The text screen content class does not build. Its references to string and drawable resources (the delete and cancel button labels, the cached icon, and the pencil icons with their edit labels) use a bare `R` that probably does not resolve to the app's resource class in this file. Those lookups need to point at the app's real resources, so the screen compiles and shows the same labels and icons as it does now. Nothing else about the screen should change: the same resources, the same choices driven by `$isLarge`, and the same composition keys.

The class is a set of composable lambdas that pick resources by `$isLarge`. The button label is `buttons_delete` when it is true and `buttons_cancel` otherwise, and each is read through `B.V_2.n` with its own key (-167898211 and -167896070). The `cached` drawable is drawn twice, once with `iconPrimary` at size 20 and once with `iconSecondary` only when `$isLarge` holds. The edit row chooses `pencil` with `edit_text`, or `pencil_alt` with `edit_button_text`, at modifier size 16. Every one of these references goes through an unqualified `R`. The resources live in `app.linear.R`, and the bare name probably does not resolve there from this file's package. That is the build error.

One fix would be a single `import app.linear.R` at the top. I prefer to write `app.linear.R` in full at each use instead. Other files in this area are being reshuffled into new packages, and functions are moving between the ComposeUtils facade files. So I can't be sure which `R`, if any, an import would end up competing with, and I still need to check what this file imports. A fully qualified name cannot be shadowed or made ambiguous by another `R` in scope. It also keeps the edit local to the lines that need it. The cost is a longer line, which is acceptable in this generated-style code.

I have to catch every bare `R` in the file, not only the first one that fails. That means the two button strings, both `cached` icons, the two pencil drawables and the two edit strings. Missing one leaves the file broken. The resource names themselves stay the same. The composer keys passed to `B.V_2.n`, the changed-flag arguments (such as 3120, 4 and 48, 12) and the ternaries on `$isLarge` also stay exactly as they are. Changing any of them would alter recomposition or which resource is picked. I should also look for other files that use a bare `R` from the same package, since they likely fail the same way.

The main check is that the file compiles against `app.linear.R`. After that, a UI test should confirm the behaviour is unchanged: with `$isLarge` true the button reads the delete label, the secondary cached icon appears, and the pencil icon comes with the edit text. With `$isLarge` false the button reads the cancel label, no secondary icon is emitted, and `pencil_alt` comes with the edit button text.